The bookkeeping for nodes that hold attached children disagrees with itself. Attaching and releasing a child moves one counter, while the code that works out leftover places and free slots reads a different one and measures it against a different limit. So the idle-slot totals used for staffing come out wrong, and the leftover spend either misses items it should consume or takes items it should not. The kind 18 tick also adds up its total and clears its primary node differently from the rest of the code. Attach, release, spend and slot counting should all agree.

Today `incrementCount` and `releaseChild` write slot 1 with `setIntAt` and read it back through `BoardLogic.getParam(1, …)`. `spendRemaining` takes `getParam(1)` minus `getExtra(1)` and skips the spend when `getY(arg) == 1`. So the number that rises and falls as children come and go sits in the param field, and `getExtra(1)` is treated as the limit. The readers in the staffing branch work differently. They add up `getCapacity(...) - getSecondCounter(...)` for idle members in group 0 and group 2. Whatever `getCapacity` reports, it is a separate source from the one `spendRemaining` uses. The two paths can drift apart, and I think that drift is the root of the wrong slot counts.

I want one model everywhere. The live count of attached children goes in the level/extra field: writes go through `setLevelAt(1, …)` and reads through `getExtra(1, …)`. The limit comes from `BoardLogic.computeLimit`. Then `spendRemaining` becomes `getExtra(1) - computeLimit(arg)`, and the idle-slot loops use `computeLimit` instead of `getCapacity`, so spending and staffing measure against the same ceiling. The guard that stops anything being consumed should test the node's category through `BoardLogic.baseValue(arg) != 1`, not `getY`. I'll update the comment to say category. The rule that a remainder of zero or less consumes nothing stays as it is.

The tick branch for a page's member list also needs a look. Today a list that is not kind 159 goes through `refreshTotals`, which only calls `updateState`, and its own comment admits the evidence for that is weak. A kind 159 palette goes through `resetDirtyFlags`. The member loop in `BoardLogic` already uses the pairing I want: `clearChildren` for kind 159, and for the rest it should call `Board.spendRemaining` instead of `Board.releaseNode`. I'll make the tick use the same pair: `spendRemaining` for non-159 lists, `BoardLogic.clearChildren` for palettes. After that `refreshTotals` has no callers, and I'll delete it rather than keep a guess around.

For the kind 18 tick, `setTotal` adds the per-tick value into value 3, and `resetState2` only zeroes `state` on the node, or on the node a kind 103 pair holds in slot 1. I'll call `BoardLogic.addScore` and `BoardLogic.resetAll` instead. `resetAll` already handles the 103 recursion. For other kinds it sets `flag` to 0 and value 0 to 0, and its last step should be `refreshCounts(false, node)` instead of `setActive(false, node)`, so the derived counts are recomputed as well as switched off. Once these are in, `setTotal` and `resetState2` are unused and can go. Before deleting them I still need to check that `addScore` keeps the per-cycle accumulation that value 3 depended on. The tick clears value 3 with value 1 every 15 ticks, and value 3 is not saved.

Edge cases. `releaseChild` can now push the extra field below zero if it is ever called on a node whose count is already zero; this was already possible with the param field. The `remaining > 0` guard keeps negative leftovers from consuming anything. Nodes whose base value is 1 must still consume nothing. Kind 103 wrappers need the recursion in `resetAll` to reach the held node. Any saved data that stored the count in the param field probably needs a check on load, since that value will no longer be read.

Tests should attach and release a few children and assert that `getExtra(1)` tracks the count while the param field stays untouched. They should check that `spendRemaining` removes exactly `getExtra(1) - computeLimit` items when that is positive and nothing otherwise, including for category-1 nodes. They should check that idle group-0 and group-2 slot sums match `computeLimit` minus the second counter. Finally, a kind 18 tick should leave the primary node with flag, value 0 and counts cleared.